Every Robolectric test class that logs in against the stub backend repeats the same setup. Each one starts a BackendServer on the seed.json file and ShellTesting.PORT before every test, stops it afterwards, and closes all screens. Keeping these near-identical copies in step is tedious and error-prone. The goal is to define this per-test fresh backend and screen cleanup once, and have the test classes share it without changing how the tests behave.

Right now LoginSecurityTest, and its siblings such as WebViewsTest, DocumentsTest, MessagesTest, LoginScreenTest and PickersTest, each hold a static BackendServer field. A @Before method starts it from Paths.get("stubs/backend/seed.json") on ShellTesting.PORT, one @After stops it, and another @After calls ShellTesting.closeAll(). I'm moving all of that into a shared base class in com.fm.mxemail that the test classes extend. I prefer a base class to a JUnit rule here because the classes already call static helpers like open and loginToMain unqualified. Extending a common parent keeps those call sites simple. After this, LoginSecurityTest no longer needs the ShellTesting import, the JUnit Before/After imports, java.nio.file.Paths or backend.BackendServer.

The edge cases are the classes with their own teardown. PickersTest keeps an @After that unregisters itself from EventBus and drops only its closeAll call. JUnit runs a subclass's @After methods before its superclass's, so the subscriber is removed before screens close and the backend stops. Some classes, DocumentsTest for one, still import ShellTesting because they use it for other things, so those imports stay where they are still used. The backend has to stay fresh per test, started before and stopped after each one, because tests change seed state. The test to pin down is that the existing suites pass unchanged, with no port left bound between tests.